Submitting a bid on the employment details screen crashes the app when the price field is empty or holds only a decimal point. An empty or incomplete amount should be rejected with a prompt asking the user to enter a bid amount, and nothing should be sent.

In the BidButton callback I take the price string straight into Double.parseDouble while building the AppProjectBidBidApi request, and the existing comment already warns that this throws on anything other than a decimal string. An empty field, or a field where the user typed only ".", both reach that call and throw a NumberFormatException. I want to check this before EasyHttp.post is built, show a short toast ("请输入竞价金额"), and return early. I'm not wrapping the parse in try/catch, because an empty or dot-only input is an expected user state and deserves a clear message, not a swallowed exception.

The same problem shows up wherever amount fields are parsed, so the other screens get the same empty-or-"." check: recharge, associated employees, and the release employment wage fields. A test should cover empty input and a lone "." producing the toast with no request sent, while a value like "12.5" still goes through. Other malformed strings the input field might allow probably still need a look.